The Robolectric test Javadoc comments open with journey codes such as "J1:", "J18-J20:" or "J38, J39:". These codes mean nothing to someone reading the tests. The comments should start with plain descriptions of the behaviour each test pins down, so the tests are readable without the code list.

In StartTest, the class comment and the comment on splashImageShownFromNextStart both begin with "J1:". Each is followed by a sentence that already says what is checked: the launcher leads to the language screen or Home, and the splash applies the saved language and shows the fetched image from the next start. Other test classes follow the same pattern, including ProductTest, ProfileTest and KnowledgeTest, and probably further ones. The prefix points to a journey list that a reader of the test sources may not have, so it adds no meaning.

I will drop the prefix and capitalise the first word of the sentence that remains. I will not rewrite the wording, because the sentences already describe the behaviour. Comments that name a range or several codes, such as "J18-J20" or "J38, J39", lose the whole prefix as well. This is a comment-only change, so no test logic changes and no new test is needed. The suite should still compile and pass as before. I should also search the remaining test files for any leftover "J" prefixes so the style is consistent everywhere.